The grid settings screen's content no longer fits the composer and composition-local types that the other settings screens now use. Its rendering code still expects the older types, so the screen probably fails to build or to run. It should render its column, row and dock values like the rest of the settings.

Right now `RenderContent` casts the incoming composer to `UiComposerImpl` and holds both locals in `LocalKey` variables. The newer settings code works differently. `SettingsLocals.localSettings` is declared as a `CompositionLocal`. `GridScreenContent`, `SmartspaceDialog` and `PreviewRenderer.render` all cast to `ComposerImpl`, and `GridScreenContent` hands `AndroidLocals.localContext` straight to `consume`. So assigning `localSettings` to a `LocalKey` probably no longer compiles, and casting to `UiComposerImpl` would fail on the composer that actually arrives.

The fix is to switch the cast to `ComposerImpl` and type both locals as `CompositionLocal`, matching the other screens. I won't wrap things in an adapter back to the old types. I'll leave the group keys and their order unchanged, because the doc comment says they keep slots stable across recompositions. Other places that still refer to `UiComposerImpl` or `LocalKey` need a look. A test should render the grid screen and confirm that `consume` returns the context and the settings flows. It should also confirm that the skipping path (`changed == 0` and `isSkipping`) still calls `skipToGroupEnd`.